When I open a "Learn" category I want to pick up where I left off: the first question I haven't attempted yet. If I've attempted every question in the category, it should open on the last one with nothing further to advance to. Today this resume behaviour has no test guarding it.

Learning a category presumably reads the saved completion lists stored under "QUESCOMPLETEARRAY" (one list per category) to pick the starting question. It also sets the battery text and the left and right buttons from that choice. Two cases matter: partial progress and full completion. A regression in either would send users back to the start or past the end. I'll add a case to JobsTest rather than a separate class, since it already has the startApp, learn, text, shownId and tap helpers.

I'll seed progress directly with LandingPage.saveArrayList rather than answering questions through the UI. This keeps the setup deterministic and reaches the "all done" state without six taps. Road Rules gets only 103 marked, and Traffic Signs gets 201 through 206. For Road Rules the test expects question 101 and a battery of "2/6". Tapping left should then show 103, so the attempted question sits just before the start point. For Traffic Signs it expects "6/6", question 206, and a disabled RightButton. That pins both the fallback to the last question and the end-of-list guard.